The server's success code 2000 is typed as a bare literal in every response handler across the app, including the two checks in MyFragment. Success handling should read from a single shared definition. A change or typo then can't leave one screen quietly out of step.

In MyFragment, two handlers test for success against the literal 2000. The unread-count handler uses getInt("return_code") and updates the badge and points only on a match. The bind-status handler uses optInt and saves is_bind_qq and is_bind_wechat before BindPlatformActivity opens. The same literal is repeated in many other activities and fragments, so the value has no single home. I could add a constant per class, but that keeps the duplication. WebUtils already sits next to the networking code and is the natural shared spot, so I'll reference WebUtils.SUCCESS_ID everywhere.

The constant must be an int equal to 2000. Otherwise the comparisons silently change meaning. Endpoints that use the string "I0001" stay as they are; this is only for the integer code. The existing getInt versus optInt behaviour also stays. The unread-count comment still mentions 2000 and probably should name the constant now. A small test should pin SUCCESS_ID to 2000.